The gift card test checks the balance and the card type but never checks the expiry date the screen shows. Cover it, so that a wrong or missing expiry for a card that expires at the end of 31 December 2030 fails the test.

In GiftCardActivityTest, the gift card test waits for gift_card_balance to contain "25.00". It then compares gift_card_type with the online_card string and stops there. Nothing checks gift_card_expiry, so a blank or misformatted expiry would pass. The test shop probably gives this card an expiry of 2030-12-31T23:59:59Z, the end of that day. That needs confirming against the test data.

I'll build the expected text the way the screen probably builds it: the gift_card_expiry_value string with the date formatted by DateFormat.getDateInstance(). A literal such as "31 Dec 2030" would break under another locale or default format. Parsing the instant with Instant.parse and converting it with Date.from keeps the expected value tied to the exact timestamp. That needs the DateFormat, Instant and Date imports. One edge case: a timestamp one second before midnight UTC could show as a different day in another time zone. The test and the screen share the default zone, though, so the comparison stays consistent.